Every JSON POST or PUT call site wraps the result of EasyHttp's upJson in an explicit cast, either to HttpRequest or to PostRequest, before calling execute. This is noisy and easy to get wrong. Calls should chain directly, with the same requests and callbacks as today.

In AddDynamicActivity the save_dynamic request builds params, turns them into JSON with Gson, and wraps EasyHttp.post(...).upJson(...) in a cast to HttpRequest before execute. The cast exists only so that execute resolves on a concrete request type. The same pattern repeats across group, feedback, friend and login screens, some casting to PostRequest for put calls. Once the chain returns the right type, the casts and the HttpRequest import in this file are dead weight. I am dropping the cast rather than adding a local helper, because a plain chain is clearer.

Whether the chain already returns that type depends on the return types in the request classes, which I still need to confirm compile. Every similar call site has to change together, and unused imports go too. LoginPresenter keeps its typed locals but loses the casts. Request URL, body and callback behaviour must stay the same. A test should check that the endpoint still gets the same JSON body and that onSuccess and onError still fire.